The detail dialog no longer fits the rest of the app. The shared dialog base class, the dimension helper, the lazy initializer and the generated binding classes have moved or been renamed, and the other dialogs are being moved over to them. This one still points at the old names. Its four state holders are untyped and have names (input, output, result, history) that say nothing about what it displays.

Callers also have no clean way to open the dialog with a unit and a detail text already set. The dialog should compile against the current classes, keep its keyboard and binding behaviour unchanged, and be easy to open with that content.

Today DetailDialog inflates its layout through `ViewDataBinding.inflateInternal` and casts the result to `DetailDialogFragmentBinding`. It then casts again to the `...Impl` class so it can set `mDialog` to itself. Under the binding's lock it ORs `0x10L` into `mDirtyFlags`, then calls `notifyPropertyChanged(3)` and `m()`. Its two lazies, `dimens` and `layoutHelper`, are raw `Lazy` values built from `LazyFactory` with indices 10 and 11. It also holds four raw `e0_2` fields whose names describe a calculator flow rather than this dialog.

The binding, base-class and helper types have been renamed. `BaseDialogFragment` and `DimensionUtils` now live under `base` and `util`, and the factory is `Initializer`. So the file has to follow those names. The sibling dialogs, LoanDialog and TimeInputDialog, are getting the same treatment, and I want DetailDialog to match them. That means using `DataBindingUtil.inflate` instead of the internal inflate call, and using the new field names `callback` and `dirtyFlags` on the impl class.

The order inside `onCreateView` stays exactly as it is. The lifecycle owner is set first. Then comes the callback assignment, then the flag set under `synchronized (bindingImpl)`, then property 3 and `m()`. The comment there says that the flag goes in under the lock first.

While I'm in this file, I'll give the lazies and states real types. `dimens` becomes `Lazy<DimensionUtils>` and `layoutHelper` becomes `Lazy<CalculatorUtil>`. `Initializer` probably isn't declared with a generic `Function0`, so I'll cast it to `Function0` where it's passed to `LazyKt.lazy`. That is an unchecked cast, but the index-driven factory already decides what it returns.

I'll rename the states to `unit`, `imageUrl` and `detail` as `e0_2<String>`, and `imageRes` as `e0_2<Integer>`. That matches what the layout presumably binds, though I still need to check the layout expressions for the old names. I'm leaving the stray `new e0_2()` at the top of the constructor alone, because it has no effect.

Callers need a way to open the dialog with content, so I'll add a static `newInstance(unit, detail)`. It constructs the dialog and sets those two values. `imageUrl` and `imageRes` stay unset, which means the layout has to tolerate null values there.

One concern remains. The values are pushed into `e0_2` holders rather than fragment arguments, so they won't come back if the system recreates the fragment. I'll check how callers show the dialog and whether that matters here.

I also need to check a few other things. The layout's variable must still compile to a field named `callback`. Bit `0x10` must still mean the same thing in the renamed impl. Every place that read the old state fields, or built the dialog by hand, needs updating.

A test should confirm that `newInstance` populates `unit` and `detail` and leaves `imageUrl` and `imageRes` empty. It should also confirm that after `onCreateView` the impl's `callback` is the dialog and its `dirtyFlags` include `0x10`. Finally, the root view should be returned with the dialog as its lifecycle owner.